The response serializers in com.pridevik.innertube.models.response import serialization types from bare packages such as descriptors, encoding, internal and serialization. Those packages are wrong, so the classes cannot resolve KSerializer, Decoder, Encoder and the rest. The imports should point at the real kotlinx.serialization library so the module compiles.

This serializer for BrowseResponse.ContinuationContents imports SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, KSerializer and UnknownFieldException from truncated packages. The leading kotlinx.serialization prefix is missing from each one, except KSerializer and UnknownFieldException, which lack only the leading kotlinx. No library defines those paths, so every reference to those types in the class fails to resolve. The same broken block appears across the sibling serializers in this package. I'll prefix the two serialization imports with kotlinx and the rest with kotlinx.serialization, keeping the existing subpackages, so descriptors, encoding and internal stay as they are, and KSerializer and UnknownFieldException sit at the root. The IconSerializer being written uses exactly this layout.

Adding stub classes under the short package names would also compile, but it would split the code away from the real runtime types. I'll leave the class body, the app.media and app.search imports, and the element indices untouched. The remaining serializers in the package probably need the same fix. A round-trip encode and decode test through the real library would confirm that the descriptor and the element indices still line up.